The login screen passes bare integer literals (1 and 0) as the duration argument of its Toast calls: for the server error message when a request fails, and for the "登录成功" confirmation after login. A reader can't tell what those numbers mean. The calls should say their durations by name, without changing how long any message stays on screen.

In LoginActivity there are three Toast.makeText calls. Two of them show errorMsg(errorMsg), the mapped server message taken from meta's "message" field, and pass 1 as the duration. The third shows "登录成功" before afterLogin(user) and passes 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use the named constants. The behaviour stays the same: errors still show long and the success message still shows short. This matches files such as EditActivity and RegiserActicity, which already write Toast.LENGTH_SHORT. It also fits the wider cleanup that renames vague identifiers like msg, str and StartBindDialog.

I'm only changing the duration argument. The message text, the contexts (getBaseContext() for errors, LoginActivity.this for success), the initView() call after the first error and the JSONException handling all stay as they are. The change keeps each toast's duration, so no new test is needed beyond checking that the project still compiles. I'll grep for any other makeText call in the project that still takes a bare 0 or 1.